The intercity ride end-point screen still reads the shared selection state through the old session holder and its old field name for the departure city. The rest of the feature now keeps that state in one shared holder, where the departure city is called startCity. The end-point page needs to read that same value. Today it would either fail to build or read a city that nothing sets any more, and then it silently skips loading the reach area, searching drop-off points and preparing the order.

Right now the end-point activity imports TortaVikSession from the tortavik.session package and gates three flows on TortaVikSession.currentCity. Those flows are loadReachArea, searchPoints and submitOrder. Each one returns early when currentCity is null. When it is set, each passes currentCity.cityname to the server call: queryReachArea, searchReachPoints or createOrderPrepare. Alongside that it reads reachCityName and, in submitOrder, reachStation.

The session state has moved to a TortaVikSession class in tortavik.data. It holds startCity, lastCity, selectedCity, cityCode, reachCityName, startStation and reachStation, and it has no currentCity field. The index page now writes startCity where it used to write city. It restores startCity from lastCity on resume and sets it from cityOpened.city after validation. The select-lines page sets startCity and reachCityName before it opens the start-point page. So the departure city that upstream pages fill in is startCity, and this page should read exactly that.

The fix is a straight rename in this file. I switch the import to the data package and replace currentCity with startCity in the three null guards and the three server calls. One alternative is to keep a currentCity alias in the new holder, but that would leave two names for one value and invite the same drift again. Another is to pass the city through the Intent. The existing comment says searchPoints and submitOrder share the loadReachArea early return, and the other pages already communicate through the static session, so keeping that pattern is the smaller change. reachCityName and reachStation keep their names in the new holder, so those reads stay as they are. The TortaVikServer import already points at tortavik.server, which matches where that class now lives.

There is an edge case worth keeping in mind. On resume the index page resets startCity from lastCity, and the location button nulls it. If the user reaches this page while startCity is null, all three flows still quietly do nothing, the same as before, so the guard behaviour carries over unchanged. The guards also still check only the city, not startStation or reachStation. I keep that as is rather than widening it here.

Other places still need attention. Any remaining reference to the old session package, or to currentCity, departStation, city or endCity, will break the build. The start-point activity and the order pages probably read the session too and should be checked for the same names. I should also confirm that the old session class is gone, so stale imports fail loudly instead of silently pointing at a second copy of the state.

A test should set TortaVikSession.startCity and reachCityName and then trigger loadReachArea, searchPoints and submitOrder. It should assert that the server receives startCity.cityname as the origin city and reachCityName as the destination. A second case should leave startCity null and assert that no request goes out. A navigation-level check from the index or select-lines page should confirm that the city set there is the one this page sends.